In the category screen's long-press image menu, failures happen silently. If setting the wallpaper or saving the image throws, the user sees no message. If saving fails before sharing, the share still goes ahead with a file that may not exist. The save and share actions should also use the URL of the image that was actually loaded. Users should be told clearly when an action fails.

In the menu handler, the wallpaper case catches IOException and only prints the stack trace, so the user gets no feedback. The save case checks existence and writes the file using infos.get(position).getImageUrl(), yet the share case builds its stream URI from imageUri. Those could probably diverge, for example if the list has changed since the image loaded. Then the file we save would not be the file we share. Using imageUri everywhere keeps the existence check, the saved file and the shared file consistent. It also drops the dependence on position still indexing the same item.

For errors, I show a short Toast in each catch: "壁纸设置失败" for wallpaper, "图片保存失败" for save, and "sorry!操作失败" for the share path. In the share case I also break out of the switch after the failure toast, so we don't attach a stream to a file that was never written. I update the comment to say the URI is still built even when the bitmap is null. That path is unchanged, and I'll note it rather than fix it here. A test should check that a thrown IOException in each case produces the matching toast, and that on save failure during sharing no share intent is started. It should also check that save and share both resolve to the same file name from imageUri.